The search-filter loops in the balance and merchant list screens name their loop variables `wp` or `country`, although they iterate over retailers or COs. These misleading names make the filtering code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In BelowBkashBalanceActivity the adapter's filter method lowercases the query. It clears nothing new. If the query is empty it refills `mData` from `arraylist`. Otherwise it loops over each `RetailerList` as `wp` and adds it when the outlet name or the retailer id contains the query, compared case-insensitively under `Locale.ENGLISH`. The name `wp` says nothing about the element. Elsewhere the same loop calls its variable `country` even though it walks retailers or CO entries. That naming probably came from copying one template around, and it misleads anyone reading the filter.

I'll rename the variable to `retailer` here, and to `retailer` or `co` in the sibling activities. Other loose names get the same treatment: the comparator parameters become `lhs`/`rhs` and the constructor parameter `apps` becomes `data`. The conditions, the order of the else-if branches and the add calls all stay the same. That includes the redundant `charText.length() != 0` checks some files carry, because a pure rename should not also change logic. Existing filter tests should pass unchanged. A test would pin that matching on outlet name or id still returns the same entries.